On Android 13 and newer, the video gallery picker in the web apps screen never opens. The app checks and requests the old storage read permission, which those Android versions no longer grant for media. Users should get a working permission prompt and then the video picker on current devices, with older devices behaving as before.

Right now the picker flow in WebAppsFragment checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, it fires the chooser intent with request code 101. If not, it calls ActivityCompat.requestPermissions with code 202. From API 33 (TIRAMISU) on, that permission does not grant media access, so the check probably never passes and the request does nothing useful. The user gets stuck asking again and again. I'll pick the permission string once, based on Build.VERSION.SDK_INT: READ_MEDIA_VIDEO on TIRAMISU and above, the old one below that. I'll use that same string for both the check and the request so the two can never drift apart.

Some things still need a look. The manifest has to declare READ_MEDIA_VIDEO, and the old permission may need a maxSdkVersion limit. The handler for request code 202 probably just re-enters this flow; I should confirm it doesn't test for the old permission by name. A test should cover an API 33+ device granting READ_MEDIA_VIDEO and reaching the picker. It should also cover a pre-33 device still asking for READ_EXTERNAL_STORAGE.